The sad-prompt reminder borrows helpers from unrelated corners of the code: a RecyclerView layout-manager utility for the default-launcher check, a Compose utility for cancelling its work, and a drawables utility for turning the app icon into a bitmap. Following or changing the feature means hopping through packages that have nothing to do with it. These helpers should live in places that match what they do. The worker and the prompt activity should share one default-launcher check, and behaviour should stay as it is.

Today `doWork` asks `SharedUiUtils.isDefaultLauncher(applicationContext)`. When the app is not the default and `ToastHelper.canPostNotifications` allows it, the worker builds the notification, with the large icon converted through `DrawableUtils.drawableToBitmap`. When it is the default, it calls `ComposeUtils.cancelSadPromptWork`. It returns `Result.success()` either way. None of these owners match their jobs, and `SadPromptActivity` depends on the same scattered pair.

I'll make the check a `Context` extension in a `common` package. It resolves the HOME intent with `MATCH_DEFAULT_ONLY` and treats an empty package or "android" (the chooser) as no default. The worker then reads `applicationContext.isDefaultLauncher()`. Scheduling and cancelling become top-level functions in a `work` package, and the bitmap conversion goes on `AppUtils`. I could leave thin delegating wrappers on the old objects, but then the worker keeps importing UI packages for no reason.

`AppUtils` currently holds the crash reporter's `appContext`, so `CrashReporterInitializer` has to move that to `CrashUtil`. `SadPromptActivity` switches to the new helpers. The user-properties code can reuse the same check. Other callers of the old helpers still need a look. I also need to confirm that the new check matches the old one when the chooser answers HOME, so the reminder keeps running there.

Tests should cover the check: true when HOME resolves to our package, false for "android", for a null resolve and for another launcher. For the worker, it should cancel and succeed when we are the default, and succeed without posting when notifications are not allowed.